The click listeners that serve the job-detail screen each keep a reference to their owning GoudaJobInfoUI in a field called `gj`, and take it through a constructor parameter called `s`. Neither name says what the object is, which makes these small classes harder to read and review. Give the field and parameter a clear, descriptive name in every listener, and change no behaviour.

Right now CompanyIndexClickListener holds the screen as `gj` and reads `goudaChance`, `jobInfo.corpId` and `startActivity` through it. The same pattern shows up in CompanyCardClickListener, HrJobsClickListener, HrJobsAltClickListener and HrChatClickListener. I'm renaming both the field and the constructor parameter to `activity`, since the object really is the Activity that builds the Intent and launches it. With the parameter and field sharing a name, the constructor has to assign through `this.activity`. Keeping the constructor's parameter type as GoudaJobInfoUI means callers that pass the screen in don't need to change. This is a rename only, so every branch stays as it is. That includes the things that look odd: the goudaChance-versus-fromPage split, the Long.parseLong round-trip on the corp id, and the zero-id check here that the card listener doesn't have. Cleaning those up would be a different task.

Every use in each listener has to change together, or the code won't compile. I still need to check whether anything outside these listeners reads the `gj` field directly. No new test is needed beyond a build. If there are click tests, they should still produce the same corpId or uid extras and the same target activity.